InstrumentSearchViewModel declares its base class, job, coroutine scope, dispatcher and results holder through short, unclear type names such as z_2, p_2, r_2 and j0.b_3. Readers cannot tell what they are, and the file doesn't match the other view models being brought in line. It should use the standard coroutine and lifecycle types directly, with the same behaviour, so it is readable and consistent.

Today the class extends z_2. It types job as p_2 and scope as p.a.z_2, and builds the scope from job.plus(j0.b_3). searchResults is an r_2 of the instrument list. Each is clearly a standard type: ViewModel, Job, CoroutineScope, Dispatchers.IO and MutableLiveData. The sibling view models (OptionChainViewModel, EltaLinViewModel, MarketWatchViewModel) are moving to those names in the same way, except that MarketWatchViewModel has no MutableLiveData. I'll do the same here. I'll reach the IO dispatcher from Java through Dispatchers.getIO() and update the comment about the scope to name it. I'm not otherwise reworking the constructor. It still gets the job from CoroutineUtils.newJob(null, 1, null) and wraps it with CoroutineUtils.newScope. It still creates a TradingApiClient from the context and starts selectedInstruments as an empty list. This class has no null check on context, and I'm not adding one, so its behaviour stays as it is.

Callers that read searchResults through the old accessor probably need to move to getValue and the standard observe and post methods. Those uses still need a look across the project. A test should confirm that the view model is a ViewModel and that searchResults starts with no value. It should also check that selectedInstruments starts empty and that work launched in scope is cancelled when job is cancelled.